The chat screen (NewsChatActivity) calls its utility and framework helpers through short, unclear single-letter names. Examples are `a(...)`/`f()` on the fragment transaction, `b`/`g`/`a` on SpanUtils, `KeyboardUtils.c` and `ThreadUtils.e`. Nobody can tell at a glance what these calls do, and they do not match the helper methods used elsewhere in the project. The screen should keep doing exactly what it does now: load the chat fragment, set the two-line remark/nickname title, hide the keyboard before the "more" dialog, and save the user on a background thread. It should do this through the helpers' descriptive public methods.

Right now the activity adds the chat fragment to `R.id.container` with `beginTransaction().a(...).f()`. It builds the title with `SpanUtils.with(...).b(...).b(...).g(...).a(9, true).b()`, hides the keyboard with `KeyboardUtils.c(this)`, and runs `SaveUserTask` through `ThreadUtils.e`. The names say nothing about intent. A reader has to guess that `b` appends a line, `g` sets a foreground colour, `a(9, true)` sets a font size, and the trailing `b()` builds and applies the span. That guess is ambiguous, because the same letter `b` appears three times with two different meanings in one chain.

My plan is to map each call to the named method it corresponds to: `add`/`commit`, `appendLine`, `setForegroundColor`, `setFontSize`, `create`, `hideSoftInput`, and `executeBySingle`. The other changed screens follow this same mapping. UserDetailsActivity uses the identical span chain for its remark title and the same `executeBySingle` for `SaveUserTask`, and MemberCenterActivity uses the same span mapping. Keeping them consistent matters, because the title format should look the same across the chat header and the user details header. I am not restructuring anything else: the fragment is still added rather than replaced, and the null assertion on `chatFragment` stays, since it is assigned just above.

The title logic appears in two places, `initView` (attribute JSON) and the profile observer (easemob data). Both branches must switch together, or one path would still rely on the old names. The colour comes from `ColorHelper` here, while UserDetailsActivity uses `ColorUtils`, so I leave the colour source as it is. Ordering in the span chain matters: colour and size apply to the most recently appended segment, which is the nickname. Keeping the call order identical preserves the grey, smaller second line. The `9, true` argument pair must carry over unchanged, since the second argument switches the size to sp units.

To verify, I would check that the chat screen still opens with the fragment in the container, and that a contact with a memo name shows two lines with the nickname in `color999999` at size 9. A contact without one should show only the nickname. Tapping more operation should dismiss the keyboard before the dialog appears, and saving a user should still happen off the main thread.